The request interfaces for the intercity quick service, and their hire and charter siblings, declare every call with the unclear types `w_2` and `e_2` from the packages `f9` and `i7`. No reader can tell what a method takes or returns. Tooling, docs and new contributors get no help either.

These signatures should use the standard OkHttp request-body type and the RxJava 2 `Observable` type, so the contracts are readable and callers work with the familiar library types. Paths, annotations, result types and server behaviour must stay exactly as they are.

Right now each method in NetQuick is a Retrofit `@POST` declaration taking `@Body w_2 body` and returning `e_2<BaseResult<...>>`. The paths include "intercity-biz/query", "intercity-biz/order", "intercity-biz/query/handy-bus" and "intercity-biz/query/orderRemarkOptions". The javadoc stresses that many operations share one path and only the body separates them. So the path strings and the generic result types are the real contract, and I must not touch them. Only the two outer types are opaque.

The cause is plain unreadability. `w_2` and `e_2` say nothing about what they are. At the call sites in TicketRequestClient, bodies are built through `f9.w_2.d(f9.r_2.g("application/json; charset=utf-8"), ...)`. That has the shape of building a request body from a media type and a string, so `w_2` is probably the OkHttp request body and `e_2` probably the RxJava observable. I'll swap the imports to `okhttp3.RequestBody` and `io.reactivex.Observable` and rewrite every signature to match.

I could instead add thin wrapper types or keep the current names and document them. Both keep an extra layer that explains nothing. Naming the real library types is the most direct option. It also lets Retrofit's RxJava 2 call adapter and OkHttp body handling be reasoned about from the signature alone. The same rename has to land in NetHire and NetCharter, which share this pattern. In TicketRequestClient the body construction becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json; charset=utf-8"), ...)`. Its class comment also refers to `f9.w_2.d` and should name `okhttp3.RequestBody.create` instead.

There are a few edge cases. The Retrofit instance behind globalApi, quickApi and hireApi needs an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, and I still need to confirm how it is registered. `BaseApiModel.setSubscribe` also takes the return value of these methods, so its parameter type has to accept `Observable`. I'll look there, plus at any other callers that store or chain these results. `RequestBody.create(MediaType, String)` has that argument order in the OkHttp 3 line. If the project is on a newer OkHttp, the order or the preferred factory differs and I'd need to adjust. `MediaType.parse` returns null on bad input, but the one literal used everywhere is well formed.

The comments on `getSystemConfig` and `checkTicket` point out that Gson maps the payload at runtime. A wrong result type shows up as a parse error, not a compile error. This rename keeps every `BaseResult<...>` type exactly as it is, so parsing behaviour should not shift. Still, a compile across the whole app is the first check, since any file still importing `f9.w_2` or `i7.e_2` will break. Further files that use these interfaces probably need the same import change, and a project-wide search for the old names should find them.

For tests, I'd pin down the wire behaviour against a mock HTTP server. A representative method from each path (a query call, an order call, a handy-bus call, and `orderRemarkOptions`) should POST to the same path as before. The request should carry a JSON body with content type "application/json; charset=utf-8" and the action string from TicketRequestClient. The response should parse into the declared `BaseResult` type and reach the callback through `setSubscribe`. A test where the server returns a body that does not match the declared result type should confirm that failures still reach the callback, not just get thrown.